The ranking list in the bottom popularity dialog goes wrong when a page loads out of order. A late response can be applied as if it were a different page and wipe or duplicate entries. A failed load of a later page also keeps the page counter advanced, so that page is skipped. Paging should stay consistent.

Right now loadRankData sends `page` to getRankInfo, and onSuc reads the shared `page` field again when the response arrives. It checks `page == 1` to choose between setData and appending. If the user pulls to load more or refreshes while a request is still pending, `page` may already have changed. An old page-1 response could then be appended, or a stale later page could replace the list. onFail does nothing. That probably leaves `page` incremented by whoever called loadRankData, so the next load-more skips a page.

I will capture `requestPage` before the call and use it both for the request and for the replace-or-append decision. If `requestPage > page`, the request belongs to a page the counter has since moved back from, for example after a refresh reset, so I drop that response. On failure I step `page` back by one, but only when this request is still the current one and `page > 1`. That way page 1 never goes to 0, and a stale failure does not undo a newer increment. Tests should cover these cases: a late page-2 response after a reset to 1 is ignored; a page-2 failure leaves `page` at 1 so the retry asks for page 2; and an empty page-1 result still clears the list.